The image grid adapter and the pattern adapter each fetch cell thumbnails through a different loader entry point. Grid and pattern cells should load their images the same way, sized to the cell, so thumbnail loading behaves consistently and stays in one place.

Today ImageGridAdapter.convert casts each item to a String path and hands it to ImageLoaderProvider.get(context). It passes the ImageView and itemSize as both width and height. PatternAdapter does the same job through LoaderProvider.getInstance().loadThumbnail. Two providers do the same work, which is to load a path into a view at a fixed size. I am giving both adapters a single ThumbnailLoader singleton instead. Its load takes the view's own context, so the adapter no longer needs to pass its context for loading. I use a process-wide instance rather than a per-context lookup because the view already carries a context.

In this file, the change is only the import and the single call. The cast to String stays, so non-string items still fail exactly as they do now. A test should check that a bound cell requests the item's path at itemSize by itemSize. I still need to check whether ImageLoaderProvider has other callers before it can go.